The product model is being unified: quote details now expose their identity through a single `commodity` with a common `matches` comparison. ProductConverter still calls the old per-type comparisons, `isSameInstrument` and `isSameCommodity`. It needs to use the unified comparison so that it compiles and agrees with the other code that matches quotes.

ProductConverter walks a list of FuturesQuote items in two places. In the first it skips entries whose detail is not the same instrument as an incoming trend push, then calls updateFromMessage. In the second it skips entries whose commodity differs from a delta's commodity, then calls applyDelta. Both checks call comparison methods with type-specific names. Across the codebase those names are being replaced by one `matches` method on Instrument and on Commodity. SelectionCache, MarketPools and others make the same swap, and MarketCache now calls `ProductConverter.applyUpdates`. Once the old names are retired, this file stops building.

The fix is a rename at each call site. The null guard stays, and so does the `continue` on mismatch. I keep comparing instrument to instrument for trends and commodity to commodity for deltas. I don't collapse both into one commodity-level check, because that would widen which items a trend updates. I still need to check that `Instrument.matches` and `Commodity.matches` keep the equality rules of the methods they replace. A test should pin down that a trend updates only the matching instrument, that a delta applies to every quote sharing the commodity, and that null entries are skipped.